The gallery adapters store their data under the field and constructor parameter name `worldpopulationlist`. The name has nothing to do with photos or albums and is misleading to anyone reading the photo-replace grid, the photo grid, or the album/folder list code. I want each adapter's backing list named for what it holds, photos in the two grid adapters and folders in the album list adapter, and used consistently throughout each class. Behaviour must stay exactly the same. This is purely about readability, so later changes to selection and replace logic are easier to follow.

In the photo-replace grid adapter, the list passed in by the caller is kept in a private field called `worldpopulationlist`. That field feeds `getCount`, `getItem`, the `getView` path that builds `removePhotoPath` and calls `imageLoader.displayImage`, and the check against `PreferenceManager.Final_replace_Image`. Both click listeners also reach it through the qualified form `GallaryPhotoReplaceGridAdapter.this.worldpopulationlist` when they test whether a URI is already selected, add it, and pass it to `selectImage` or `ReplaceselectImage`. The constructor parameter has the same name and is copied into the `arraylist` snapshot. Nothing in the class relates to world population, so the name is simply wrong.

I'm choosing `photolist`, since every element is a `GallaryPhotoGrid` with an image URI. The sibling `GallaryPhotoGridAdapter` uses the same pattern, so it gets the same name. `GallaryPhotoListAdapter` holds `GallaryPhotoList` entries that carry a bucket name and folder size, so `folderlist` fits it better than a shared generic name. I could rename `arraylist` too, but it is a separate snapshot with its own doc comment. I'll leave it alone to keep this change to the one misleading identifier. The doc comment above `arraylist` refers to the field by name, so it has to be updated or it will point at something that no longer exists.

The field is private and the constructor parameter name isn't visible to callers in Java, so call sites that construct these adapters don't need to change. Positional construction is unaffected. Still, I'll search the project for any other reference to `worldpopulationlist`. A subclass can't see a private field, but a stray reference in the same file, such as a filter method further down, would fail to compile if I missed it. Every qualified `GallaryPhotoReplaceGridAdapter.this.` use inside the inner click-listener classes has to be renamed too. These are the easiest to miss, because they are spread across the two listeners and each one repeats the field several times.

Edge cases are really about keeping behaviour identical. The constructor assigns `this.photolist = photolist`, and the parameter shadows the field, so the `this.` qualifier has to stay or the assignment becomes a self-assignment and the field stays null. The `addAll` into `arraylist` must read the parameter, as it does now. `initImageLoader()` still runs before `this.imageLoader` is set, and I'm not touching that ordering or the comment that explains it. The `nofimmages` selection limit, the `count` increments, and the `size() < nofimmages` comparisons stay as they are.

In the other two adapters the same mechanical substitution applies. That covers the `Log.e` line, the `url` computation, the `Final_Selected_Image` checks and adds, and in the folder adapter the `setText` calls for the bucket name and folder size. The `Log.e` line has a doubled semicolon. It's harmless, and I'll leave it so the change stays a pure rename.

As for verification, a rename has no new behaviour to test. The project compiling is the main check. Beyond that, a simple test could construct each adapter with a small list, confirm `getCount` and `getItem` reflect that list, and confirm that later changes to the caller's list show up in `getCount` while the snapshot does not. Manually tapping a photo in both the normal and replace grids, and opening an album from the folder list, should behave exactly as before.